A discount code entered on the keypad is not applied to the Near Me list that is already open. When the user returns to the app, that list still shows stops without the program's prices. Route searches also ignore a code saved after the app started. The discount code test does not catch this. It builds its own search controller with the code and checks that result, not what the user sees. The open list and the route results should both reflect the code stored at the time of the search, so the test must check the list on screen.

Right now the keypad test proves only that a freshly built search controller carries the code. It reads main.getDiscountFuelCode() and passes it in with FuelbookApplicationType.NORMAL, then quickSearch at 41.878, -87.63. That always picks up the stored code, so it passes even though the screen is wrong. The Near Me list and the route search keep using whatever code their controller had when it was built. A code saved later, or cleared, never reaches them. The result is that the user comes back from the keypad to unpriced TMLocation rows.

The fix belongs at search time. In MapListSwitchableMasterFragment's background search, and in RouteSelectFragment's route task, I'll set the controller's discount code from FBBaseActivity.getDiscountFuelCode() just before searching. I could instead rebuild the controller on resume or listen for preference changes. Reading the code at the moment of the search is simpler, though, and it covers both saving and clearing. The master fragment's controller may be null, so that assignment needs a guard.

I also need to rewrite the keypad test to drive the real app. It grants location in Chicago, builds MainActivity through an ActivityController, and waits until the list_view adapter has rows. The first row should be a TMLocation, meaning unpriced. It then taps the discount code entry in nav_bar, pauses the activity, and enters 1234 on the keypad. It waits for the stored DiscountProgram preference. Finally it resumes the activity and waits until the first row is a TMFuelPrice, then asserts that every row is one. The pause and resume model leaving the app and coming back, which is what should trigger the new search. To support this, UserSteps needs the location setup split out of openTheAppInChicago so the test can set up location without also building the activity. A small helper will collect the adapter's items and return an empty list when the adapter is null, so the wait can poll safely before the list exists.

Route searches need the same pinning. RouteTest will save the code after the app starts and before tapping select_route_button. It then expects priced ids, which are 100000 times the program plus the stop id. Lengthening the sparse route from Davenport changes how the filled points split into batches. Lansing sits near the end of one request and the start of the next, so it can come back twice. powerSearchForRoute currently sorts and returns powerSearchResult as it is, duplicates included. I'll keep the first occurrence of each price, relying on TMPrice equality by id, and then sort. RouteTest's stops helper should assert that the number of list rows equals the number of distinct ids, so a duplicate row fails the test.

Edge cases to cover: the list may be empty before the location fix arrives, which the wait handles. The first search after resume might still be in flight, so I wait on the row type rather than checking once. A cleared code should fall back to unpriced results, which the per-search assignment gives automatically.